The fragment helper in app.discover.adapter has the unclear name FragmentUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Rename it to something descriptive so the genres screens and other callers read clearly, with no change in behaviour.

GenresResultActivity and GenresBookActivity both call FragmentUtils2.replaceFragment from showFragment, passing getSupportFragmentManager(), R.id.fl_result_container and the fragment. According to its doc comment, the helper does nothing when the manager is null. Otherwise it removes every fragment the manager holds, puts the new one in the given view, and swallows any exception. That behaviour is fine. Only the name is the problem: the numbered suffix hides the purpose. A pure rename is the least risky fix. Merging it into some other utility, or changing replaceFragment's signature, would widen the change for no gain.

I rename the class to FragmentExtensions and keep replaceFragment and its arguments exactly as they are. Then I update the import and the call in each activity. Every other place that still references FragmentUtils2 needs a search, because anything missed fails to compile. A compile plus a quick check that both genres screens still show their result fragment is enough. The logic is unchanged, so no new unit test is needed.